The toolbar's confirm buttons, one in each of the five dialog branches, are built through the text button helper on `DialogHost`. That helper is no longer meant to be the place these buttons come from. Every branch should use the shared text button composable instead. The toolbar has to keep building, and each button must look and act exactly as it does now.

Each of the five branches in `ToolbarContentLambda` works the same way. It reads a remembered value, casts it to a `Function0` named `confirmAction` and closes its group with `composer1.endGroup(false)`. It then calls `DialogHost.textButton(confirmAction, null, false, ...)`, and the existing comment notes that only the action and label differ between branches. My plan is to point all five calls at `M.o0_2.h`. It is unclear what that name means, so before relying on it I need to confirm it takes arguments in the same order: the action first, then `null`, then `false`, then the rest.

The comment hints at pulling the five calls into one local helper. I'm not doing that. Every composable call adds its own groups to the composer, so a wrapper would change the group layout that the surrounding `startGroup`/`endGroup` bookkeeping expects. Swapping only the callee keeps that structure as it is. Outside this file, I still need to check whether `DialogHost.textButton` has other callers and whether it is removed or delegated, probably as part of the same work. A test should render each branch and check that the expected label appears. It should also confirm that clicking the button invokes that branch's `confirmAction`, and that the composer stays balanced.